When the app opens the NEWS or TV_STREAM route, SportyMediaActivity starts without being told which content to show. The route names the content only in its URI host, and that never reaches the nav graph. Opening a route should land on the same screen as opening through createIntent, so route navigation behaves correctly and tests can go through the real router.

Right now onCreate passes intent.extras straight to NavHostFragment.create as the graph's arguments. That works for createIntent, which probably puts the content type into the extras. An intent started by the router for football://news or football://tvStream carries the content in its data URI's host instead, so the graph never receives a contentType argument. I'll build a fresh Bundle by copying the extras, or start from an empty one when there are none, and put the URI host under "contentType" when data is present. Copying rather than mutating intent.extras keeps the intent untouched. If there is no data, the extras pass through unchanged. If both exist, the host wins.

The doc comment should mention the two routes alongside createIntent. On the test side, I'll add an openRoute helper that calls AppRouter.navigate with RouteFactory.build(target) and then starts SportyMediaActivity with the intent that was launched. The TV and news tests switch to it. That pins down the real path: the NEWS route opens the news tab, and TV_STREAM opens the TV screens.